The oval selection tool has fallen behind the shared helper code. The bitmap helpers, the size-limit flag, the paint factory and the frame effect now use different method names, and the tool still calls the old ones, so the project does not build. I want the tool moved onto the current helper API with no change in behaviour. The Width/Height limits, the oval mask, the frame-or-effect rendering and the cleanup of intermediate bitmaps should all work as before. It matters because selection effects are unusable until this compiles again.

OvalSelectionTool does three things. It caps its Width and Height settings at the app's maximum image size. It builds an oval mask by drawing an ellipse filled with a bitmap shader. It runs the wrapped effect, or the frame when one is set, on a crop of the source, then draws the result scaled into the selection rect. Each step goes through a shared helper: AppFlags for the limit, BitmapUtils for creating, cropping and recycling bitmaps, PaintFactory for the shader paint, and the frame's apply method. Those helpers, apart from BitmapUtils.cropBitmap, now have different names, so every other call site here is stale.

The fix is a one-to-one rename at each stale call site. The size limit comes from AppFlags.getMaxSize(). Mask creation uses BitmapUtils.createFilledBitmap with the same width, height, Color.WHITE and transparent flag. Recycling goes through BitmapUtils.recycleBitmap. The shader paint comes from PaintFactory.createBitmapPaint, and the frame path calls frame.applyWithBackground. I could add thin compatibility wrappers with the old names in the helper classes instead. But that keeps two vocabularies alive, and other callers are being moved to the new names anyway, so renaming here is cleaner.

I need to check that the semantics line up, not just the names. createFilledBitmap leaves the bitmap transparent when the last argument is true and ignores the colour. Since the tool passes true, both the mask and the offset bitmap m2 start transparent. That is what the oval needs: everything outside the ellipse stays clear. The returned bitmap is mutable ARGB_8888, so drawing on it through a Canvas still works. recycleBitmap tolerates null and already-recycled bitmaps, and it returns null. I can ignore that return value, because none of cropped, m2 or src is used after it is recycled.

Some edge cases need care. When the selection runs partly off the image, actualRect is smaller than rect. The code then places the crop at offset (mx, my) inside m2, translates the canvas by the negative offset and draws the full ellipse, and none of that logic changes. cropBitmap returns null when the rect and the bitmap do not overlap at all. Whether the tool guards against that before cropping still needs a look. I am not changing that behaviour, but a null crop would reach the frame or the effect. createBlankBitmap clamps each side to at least 1, so degenerate sizes do not throw. I should also confirm that applyWithBackground takes the same (bitmap, effect) arguments and returns a fresh bitmap that can be recycled like before. PaintFactory.createBitmapPaint should still set up a shader that starts at the bitmap origin, because the mask alignment depends on that.

For verification, the project first has to compile. Then a test should pin down several things. An oval selection fully inside the image gives a mask whose corners are transparent and whose centre matches the effect output. A selection hanging off one edge gives a clipped ellipse, not a shifted one. The Width and Height settings reject values above AppFlags.getMaxSize(). Using a frame routes through the frame's apply path and not effect.applyToBitmap.